The home tab does not come back whole after the user switches to another tab and returns. The countdown hour and minute labels jump back to 02 and 40 even though the countdown has kept its real position. The brand story gallery can come back without its pages. Pulling up for more bottom goods does not continue from page 2 after the first page reloads. Separately, when the countdown rolls over an hour or minute boundary, the three labels briefly disagree (for example 00:59:00 instead of 01:00:00 followed by 00:59:59). The home page should show a consistent, correct state every time it resumes.

In onResume I build a new Timer and then hard-code the minute and hour labels to "40" and "02". The fields minute and hrous are not reset there, so after a pause the labels lie until the next rollover. Inside the TimerTask, each tick writes only the seconds label and then decrements. When second drops below 0 it becomes 59, and minute (and possibly hrous) is decremented and written straight away. The minute and hour labels therefore move one tick ahead of the seconds label. Starting from 01:00:01, the screen goes from 01:00:01 to 00:59:00 instead of passing through 01:00:00 and then 00:59:59.

The simplest consistent rule is that each tick renders all three fields from the current state before decrementing. onResume likewise formats minute and hrous with %02d instead of using constants. The decrement branch then only mutates state, with no setText calls. The end check for 00:00:00 and the toast remain as they are. The existing test around the hour rollover needs updating. It should wait for the hours label to read 00 and then expect 59 in both the minutes and seconds labels.

For the bottom goods, initSingleBootomGoods always loads page "1", but loadMoreCount is probably only ever incremented by onLoadMore. After the view is rebuilt, the next pull-up would ask for a later page rather than page 2. Resetting loadMoreCount to 2 whenever page 1 is loaded fixes that.

The brand story gallery is a fragment pager living inside a fragment. It gets the activity's support FragmentManager because initItemFragments receives getActivity() twice. When the home view is recreated, fragments held by the activity manager probably stay tied to the old pager, so the new pager shows nothing. I'll have MyBrandStoryModle take a FragmentManager instead of a FragmentActivity, pass getChildFragmentManager(), and drop the unused import.

A test should set hrous and minute, switch to category, then cart, then back to home, and check that the labels read 01:39. It should also wait for five goods and a gallery with four children, then pull up and expect ten goods.